When a home screen category answers with fewer movies than that section is meant to show, the section never fills in. It keeps its progress indicator up with no list. The section should instead show whatever movies did arrive, so a short answer still gives the user something to see.

Right now callDataPerCard takes the results list from the response body and calls subList(0, toIndex) on it unconditionally. When the list is shorter than toIndex, subList throws IndexOutOfBoundsException. The surrounding try catches it, so the switch on tag never runs and no view method such as showNowPlaying is called. The section's progress is probably hidden only by those view methods, so it stays visible and the RecyclerView gets no adapter. I could add a size check and skip short answers on purpose, but that keeps the empty section. I'll cap the end index at Math.min(toIndex, results.size()) so a short list passes through whole. An empty list then becomes an empty sublist, which is fine. The sublist is still a view of the response list, and the doc comment should say "up to" toIndex.

The existing MainActivityTest expects the old failure. It counts printed IndexOutOfBoundsExceptions and asserts a null adapter with the progress visible. It needs rewriting against the one-movie fixture so each of the four sections gets an adapter with one item and its progress GONE.